The generated Thrift message classes, including the leave-zone event, are written against runtime types with unclear short names such as a_2, f, b_2, c_2, j and h under a c.a.c package. They cannot build against the standard Apache Thrift library, and the protocol calls are nearly impossible to read or check. I want these structs to implement and use the public org.apache.thrift API so the project builds with the stock runtime. The wire format must not change: field ids, type codes and the rule that an unset zoneId is never written all stay as they are.

Right now ThriftLeaveZoneEvent implements an interface called a_2. Its field-id enum implements f, its metadata map holds b_2 values, and its read and write methods call single-letter methods on c.a.c.b.f. From how they are used, a_2 plays the role of TBase and f of TFieldIdEnum. c_2 is a field descriptor with a type and an id, j is a struct descriptor, h.a skips a field, and on the protocol b(), c(), j() and a() correspond to readStructBegin, readFieldBegin, readI32 and the write calls. The field object's b and c members are the type and the id. I am renaming them to the real Thrift names and leaving the behaviour unchanged.

The plan is a straight one-to-one mapping. In read, the loop stops when the field type is 0. For id 1 it reads an i32 only when the type is 8; any other type, and any unknown id, goes to TProtocolUtil.skip so the stream stays aligned. In write, validate() runs first, then the field header and writeI32 are emitted only if isSetZoneId(), then writeFieldStop. I keep that guard because a reader has to see a missing zoneId as absent, not as 0. The compareTo helper becomes TBaseHelper.compareTo. Both read and write now declare TException instead of the two separate exception types. I am not going to reorder or add protocol calls in this pass. Still, the existing sequence needs a look, because neither method has a matching end call and the structDesc local in write is never used.

The metadata is the one spot where the mapping is not purely mechanical. The old b_2 constructor took a name and a value descriptor built from (byte)8 and (byte)0. FieldMetaData also needs a requirement type. I am using TFieldRequirementType.OPTIONAL, which fits how write treats zoneId and matches the ZoneListEntry comment that its fields are optional on the wire. The value becomes FieldValueMetaData((byte)8), the same type code that read and write check. The comment that says these codes must stay in step still holds. Registration goes through FieldMetaData.addStructMetaDataMap.

I could add a small adapter layer that keeps the short names and forwards to the Thrift classes. That would leave the code just as hard to read, and these classes must be real TBase implementations for any standard Thrift code that handles them. Renaming in place is simpler.

This cannot be done one class at a time, because every struct shares the same runtime types. ThriftZoneListEntry, ThriftJoinRoomEvent, ThriftRegistryConnectToPreferredGatewayRequest and the other structs need the same substitution. That includes list and struct metadata, which probably map to ListMetaData and StructMetaData, and TType constants where they appear. Any remaining reference to the c.a.c types will break compilation once the old runtime is dropped, so I will search the whole project for them.

Tests should check that the wire format holds. A zoneId round-trip should come back equal with isSetZoneId true. An unset zoneId should write nothing but the stop marker and read back unset. A field with id 1 but a type other than 8 should be skipped, leaving zoneId unset and the rest of the stream readable, and an unknown field id should be skipped the same way. metaDataMap should contain ZONE_ID with type 8 and OPTIONAL. compareTo should order two events by zoneId when both are set.